The refresh layout in OtherVersionBookListActivity is wired through opaque calls such as `q0 = OnRefreshListener`, `A { }`, `l()` and `q()`. Nobody can tell what they do. They should read as the refresh layout's named pull-to-refresh and load-more operations, matching how the other screens are being updated.

Right now the activity sets up its SmartRefreshLayout-style view through `q0` and `A`, and after each load result it calls `l()` and `q()`. Judging by the neighbouring screens, `q0` and `A` register the refresh and load-more callbacks, and `l()` and `q()` end load-more and refresh. The same pattern shows up elsewhere (`y(false)` standing in for disabling load-more), and those screens are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. HotSearchActivity already uses those names on a SmartRefreshLayout, so they are the layout's public API. I'll use the same names here rather than leave the short names or add a helper.

Behaviour should stay the same. Refresh calls `loadPage(true)`, load-more calls `loadPage(false)`, and both spinners stop after every result, whether it succeeded or failed. I'll keep the order the same, load-more finish before refresh finish. A quick check should confirm that pull-to-refresh and load-more still fire `loadPage` with the right flag and that the spinners stop after an error.